The Java bindings give the boolean flag on the load, save and set overloads a different name in every class. In MicrobeamManipulation_InlineDescription it reads "clear" on the fromJson/fromXml methods and "compact" on toXmlFile, toXmlString and set. Other classes use searchSubClasses, hasSchemaURL, ensureValidity, greedy or owner for the same position. These names suggest different behaviour, so IDE hints and generated docs mislead callers about what the flag does. The flag should carry one accurate, consistent name and description across all these wrapper classes, and the behaviour should stay exactly as it is.

Right now each of these Java methods is a thin pass-through. fromJsonFile, fromJsonString, fromXmlFile and fromXmlString take a boolean called clear. toXmlFile, toXmlString and set take one called compact. Each hands its flag straight to the matching galrolia_nboJNI function with the __SWIG_0 suffix. The one-argument overloads call the __SWIG_1 functions and leave the default to native code. The only prose about the flag is the doc comment on the one-argument fromJsonFile. It says the native default decides whether existing content is cleared first.

The problem is naming, not behaviour. The Java wrapper attaches no meaning to the boolean. It only forwards it. Yet the names clear and compact tell a reader that loading wipes existing content and that writing gives compact XML. The sibling classes use searchSubClasses, hasSchemaURL, ensureValidity, greedy, doValidation and owner in the same positions. Lens_Type already uses ensureValidity, and that points toward validation as the real meaning. I still want to confirm the native signatures before settling on the wording. If the native side does something other than validate, validate would be just as wrong as clear.

I am choosing to rename the parameters rather than add new overloads or wrapper logic. This leaves the Java API shape alone. Parameter names are not part of a Java method's signature, so every existing caller compiles and behaves exactly as before. The JNI calls keep the same functions, argument order and types, and only the local name changes. I will use validate everywhere: on the from* methods, on toXmlFile, on toXmlString and on set. One term across all classes is the whole point. A half-rename that keeps compact on the writers would leave the confusion in place.

The doc comment needs the same treatment. I will rewrite it so the one-argument overload says the native default decides whether values are validated, and drop the mention of clearing content. Comments in the other classes need a matching update. For example, PlateAcquisition's note about hasSchemaURL should simply say that the native default applies. The remark on the PlateAcquisition setter about owner being passed through unchanged should name validate instead.

This touches many classes, and only a few are open in front of me. I need to sweep every wrapper that exposes these overloads, plus any setters with a trailing boolean such as setID. The aim is that no leftover clear, compact, greedy or ensureValidity remains. Any hand-written Javadoc, samples or interface-generation templates that mention the old names probably need the same edit. Otherwise the next regeneration will bring the old names back. Code that reads parameter names through reflection, for instance with -parameters, would also see the change and is worth a quick search.

A test should pin down that behaviour is unchanged. Loading JSON and XML through both the one-argument and two-argument overloads, with true and false, should give the same object state as before. Writing via toXmlString and toXmlFile with each value should give output identical to the current output. set(value, flag) should still store the value. A simple source-level check could also catch future drift: it would assert that no wrapper class declares these overloads with a boolean named anything other than validate.